The password/profile update screen treats any HTTP response as success. When the server returns an error code or a non-JSON body, the screen still hides the loading indicator, sets result 100 and closes, so the user thinks the update went through. Failed updates should go down the normal failure path instead. The screen's layout should also be built once, not again every time the activity comes back to the foreground.

Today `onResponse` in UpdatePwdActivity ignores the response body. It calls `hideLoading`, sets result 100 with an empty Intent and finishes, whatever the server said. The fix is to read the body, parse it with fastjson and continue only when `code` is "0". A malformed body makes `JSON.parseObject` throw `JSONException`, so I catch that and treat it as a null object. In that case, or on any non-"0" code, I call `onFailure` with an IOException that carries the HTTP status. Reusing `onFailure` keeps the error UI in one place instead of duplicating it. I write the check as `"0".equals(...)` so a missing `code` doesn't throw an NPE. The body can only be read once, and nothing later in this callback appears to read it again, but that still needs a quick check.

The other problem is that inflation, view lookup and `setContentView` all live in `onStart`. They rerun on every return to the foreground, which resets the user's input and reattaches the listeners. I move them into `onCreate` and leave `onStart` calling only `super`. RegisterActivity and UserVlogActivity get the same parse guard. A test should feed a non-zero code and a non-JSON body and confirm the activity neither finishes nor sets result 100.